Several branches of ComposeRenderer's dispatch crash with a ClassCastException before doing any work. This happens in the completion, lock-release and cleanup callbacks, and in the row and column content lambdas. Each branch casts an incoming argument to an app-local type. The runtime passes something else: a Kotlin coroutine context, or the layout's own row or column scope. As a result, failed work never completes its target, held locks are not released, and several list and detail rows never render. Every branch should accept the values it is actually handed and carry on normally.

Today the renderer's invoke switches on a kind and casts captured, first, second and third to the types each branch expects. Cases 3 and 15 and the CleanupTarget branch cast their third argument to CoroutineCtx. The values arriving there come from the coroutine machinery, so they are kotlin.coroutines.CoroutineContext instances, not our own type. The cast fails before target.completeExceptionally, before LockImpl.OWNER is cleared and lock.unlock runs, and before target.cancel. A failing cancellation handler therefore leaves a lock held or a target dangling, which is worse than a missing UI element. Cases 7, 8, 9 and 21 cast their first argument to RowReceiver or ColumnReceiver. Compose passes in its own row or column scope there, so those branches throw before composer.shouldExecute is even consulted.

For the context argument I want to cast to kotlin.coroutines.CoroutineContext. That is the interface the values really implement, so the cast still checks the type and still says in the code what arrives there. In case 3 the context is assigned and never used. Dropping the cast entirely would also work, but the precise type costs nothing. I will spell it fully qualified rather than import it, so it cannot be confused with the local CoroutineCtx name that other code may still use.

For the row and column receivers I plan to hold the value as plain Object instead of casting to the library's scope type. Those bodies probably only need the receiver to exist, or to pass it on, rather than to call scope methods on it. I still need to read the rest of cases 7, 8, 9 and 21 to confirm nothing below calls a RowReceiver or ColumnReceiver method on it. If something does, that call needs the real scope type instead. The changedFlags checks and the composer handling stay exactly as they are.

This belongs to a broader effort to make our callback classes interoperate with Kotlin's own types. StateSupplier and ActionTask2, for example, also need to be usable as a Kotlin () -> T. I should search for any other remaining casts to CoroutineCtx, RowReceiver or ColumnReceiver across the dispatch. A test should invoke the completion, lock and cleanup branches with EmptyCoroutineContext as the third argument. It should assert that the target completes exceptionally with the given cause, that the lock's owner is null and the lock is released, and that cancel is called. It should also call the row and column branches with an arbitrary receiver object and check that no exception escapes.